The app agent kernel has no shared way to turn a raw controller call result into a registration payload. Each caller that gets a registration reply has to decode it itself, and each one can surface failures differently. The agent context should offer one entry point that interprets that reply and reports a malformed or failed response as a REST client error.

AppAgentContext is the factory-style facade the agent kernel uses to build controller requests: registration configs, status updates, unsupported-node reports, and ExtraRequest via createRequestWithExtra. It builds requests but has nothing for reading what comes back. Callers probably parse the registration reply inline from a CallResult, which couples them to the wire format. I'll add parseResponse(CallResult, Logger2) returning RegistrationPayload and declaring RestClientException. That matches the existing pattern, where every factory method takes a Logger2 and the context returns rest-layer classes directly. I'm putting it on the interface rather than making a static helper so the implementations and test doubles can supply their own parsing, like they do for request creation. The checked exception forces callers to handle a bad response explicitly instead of getting null.

Every implementation of AppAgentContext, including any mocks or stubs, needs the new method. Callers that currently decode registration replies should move to it, which is probably in the registration flow; that still needs a check. Tests should pin down three cases. A well-formed successful result yields a populated payload. An error status or unparseable body throws RestClientException rather than returning a partial payload. An empty body is handled the same way each time.